Several fields in the main settings screen have misspelled names (chkMouce, chkAlram, btnAccessibiliy, overlayPermissioniButton, chkMouceBit). The field cntClickedMouse is worse: it has nothing to do with the mouse. It holds the vibration/sound feedback level that the level button cycles through and that is saved under "flagVibrationSound". These names make the code hard to search and easy to misread, especially the public flags that the floating pad service reads. Please give these fields correct, descriptive names. User-visible behaviour and saved preferences must stay exactly as they are.

Right now MainActivity declares static views and flags with typos: overlayPermissioniButton, btnAccessibiliy, chkMouce, chkAlram and the public chkMouceBit. It also has cntClickedMouse. That field is read from prefs with the key "flagVibrationSound" and a default of 1, and it is shown on btnVibrationLevel. It drives a switch that sets vibrationMs. In the btnVibrationLevel click handler it is incremented and reset to 0 once it goes above 3. So it is the feedback level and not a click counter, and the name sends readers the wrong way.

I want a pure rename. chkMouceBit becomes chkMouseBit, chkMouce becomes chkMouse, chkAlram becomes chkAlarm, btnAccessibiliy becomes btnAccessibility, overlayPermissioniButton becomes overlayPermissionButton, and cntClickedMouse becomes vibrationLevel. I pick vibrationLevel over something like soundLevel because the field sets vibrationMs and sits next to btnVibrationLevel. The chkAlarmBit flag is already spelled correctly, and chkAlarm now matches it, which removes the chkAlram/chkAlarmBit mismatch.

Some things must not change. The SharedPreferences keys "checkMouse", "checkAlarm" and "flagVibrationSound" stay as they are. Renaming a key would silently reset users' saved settings. The layout ID R.id.check_alram is misspelled too, but I leave it alone. Changing it means touching the layout XML, and possibly other references to the ID, for no behavioural gain. The field name and the resource name will differ for now, which is acceptable. The numeric logic, the 0..3 cycle, the vibrate-or-play-sound branch and the permission UI updates in refreshPermissionUi keep their exact statements; only the identifiers change.

chkMouseBit is public static, so other classes read it. FloatingViewService checks it to hide topKeyLayout and mouseKeyLayout with GONE, and the comment there names the field. Both must be updated in the same change, and the build breaks if the field reference is missed. vibrationLevel is also public, so I need to search the whole project for cntClickedMouse and the other old names. The services probably read some of them directly. The compiler will catch missed references to the fields. It will not catch mentions in comments or strings, so I will grep for those.

Edge cases are few because nothing semantic moves. I should not rename a local variable in a way that shadows a field. Inside the anonymous OnClickListener classes the fields are referenced by their simple names, so I need to check that no local or parameter there is already called vibrationLevel or chkMouse. Reflection or serialization by field name would break silently. I don't expect any, but a quick search settles it.

For verification, the project should compile with no remaining references to the old names. A test or manual check should pin down behaviour. After an upgrade, saved values for "checkMouse", "checkAlarm" and "flagVibrationSound" still load into the checkboxes and the level label. Tapping the level button still cycles 1→2→3→0 and persists the value. With the mouse checkbox unchecked, the floating pad still hides its top and mouse key rows.